The progress overlay binding does not compile against the standard AndroidX data binding library. Its constructor takes an unclear `p0.k.e` component type, and it does not implement the variable-setting contract the base binding requires. It should build and behave like the other bindings.

Today the `ProgressBinding` constructor is typed on `p0.k.e`. It passes that value into `super` and `ViewDataBinding.mapBindings`, which expect the AndroidX `DataBindingComponent`. The class also does not override `setVariable`, which the binding base class probably declares abstract. So once the project targets the real androidx.databinding API, this class fails to compile, just like the sibling bindings (`PenaltiesBinding`, `PromotionBinding2`, `ChatMessageBinding2`, `RateRideBinding`) that are being moved over in the same pass.

The fix is to change the constructor parameter to `androidx.databinding.DataBindingComponent` and add a `setVariable` override. Unlike the siblings, this layout has no variables: it maps one slot and `onFieldChange` already returns false. So `setVariable` should return false for every id rather than dispatch to a setter. I use the fully qualified name, as `ChatMessageBinding2` does, instead of adding an import. A test should inflate the layout, check that the root is tagged with this binding under `R.id.dataBinding`, and check that `setVariable` returns false for any id.